Several Robolectric test classes repeat the same code to measure and lay out a RecyclerView before reading its rows. Some also keep their own helper for reading a child TextView's text. The sizes differ: most use 1080×1920, but the summary screens use 1080×4000. One shared way to lay out lists and read row text would keep the tests consistent and easier to maintain.

Before reading rows, CaseFiledIndActivityTest, StartTest and the recovery test's rows helper each measure the RecyclerView at 1080 by 1920 with EXACTLY specs and then call layout. SummeryScreensTest does the same at 1080 by 4000. RecoveryScreensTest and SummeryScreensTest also each define an identical private text helper that casts findViewById to TextView. I'll move both into TestSupport. The layout helper is generic over View and returns its argument, so calls like return TestSupport.layOut(rv) read naturally. The text helper becomes public static, so those two classes can import it statically and drop their android.widget.TextView imports.

I'll use 4000 as the shared height. The taller summary lists need it, and a taller viewport only adds rows, so tests built around 1920 should still see theirs. Still, I need to check that no test depends on a child count capped by the shorter height. StartTest asserts exactly 2 children, which should hold as long as the adapter has two items. Existing assertions should keep passing unchanged.